The video screen calls its player through unclear single-letter methods, `player.a(true)` and `player.h()`, so nobody reading it can tell what they do. It should use the player's named calls, so that starting playback and freeing the player on destroy read plainly and are easy to maintain.

In PlayVideoActivity the player comes from `ExoPlayerFactory.newSimpleInstance` with an adaptive track selector and is attached to `playerView`. Right after creating it, the code calls `player.a(true)`, and in `onDestroy` it calls `player.h()`. From where they sit, these are probably meant to set play-when-ready and to release the player, but the names say nothing, so a reader can't confirm that without digging.

I'll use `setPlayWhenReady(true)` and `release()`, which match those two likely intents. Renaming only at the call sites here depends on the player type actually exposing those methods. Only this file is changing, so I still need to check that the library or player class in use declares them. Otherwise this won't compile. The comment in `onDestroy` says the player is created in onCreate and so is non-null there, which means calling `release()` without a null check is fine. A test should check that playback starts automatically once the activity is up, and that destroying the activity releases the player without crashing.